The Romanian resource bundle has two wrong messages. WCC_COMPONENT_HDA_FILE_NOT_FOUND tells Romanian users that Component.hda was found when it was not. WCC_UPGRADE_ERROR prints a stray "0" after the stack trace. Both messages should read correctly and match their meaning.

In WCCResourceBundle_ro, the text for WCC_COMPONENT_HDA_FILE_NOT_FOUND reads "Fişierul Component.hda a fost găsit în {0}", which says "was found". That is the opposite of the key and misleads anyone reading a failure log. It is probably a copy of the neighbouring "found" entries with the negation left out. Adding "nu" before "a fost găsit" makes it "was not found" and leaves the {0} placeholder in place.

The WCC_UPGRADE_ERROR value is built as a string literal plus the integer 0. Java concatenates that into the text, so a literal "0" trails the formatted stack trace. It could be escaped or moved into the pattern, but nothing calls for a constant there, so I drop it. Each message must keep exactly one {0}. A check should confirm both keys format cleanly with a sample argument and that nothing trails the upgrade error text.